The shared base class behind every complication-slot editor screen is called ComplicationConfigActivity2. The name is unclear and looks like a leftover second draft. It says nothing about what the class does for the module editors that extend it. Rename it to ModuleBaseActivity everywhere it is used: the editor subclasses, the provider-info callback and the editor test. Behaviour must stay the same.

The abstract base is an Activity that implements View.OnClickListener and carries the shared editor behaviour, such as the logTag field, getComplicationIds and updateComplicationView. Every concrete editor extends it: Guardian, Spotted, Wander, Mottle, Ruler, Harmony, CoolMan, AwBlues, Colorful and AwModule. ProviderInfoCallback holds a reference to it and logs through its static logTag. The "2" suffix is the only thing that sets it apart, and it hints at a twin class that shouldn't exist. A plain rename to ModuleBaseActivity fixes the naming without moving any logic. Adding a new base class alongside the old one would leave two names for one role. The class file moves to match the new name, and the @SuppressLint("Registered") annotation and the abstract modifier stay as they are.

Everything else follows from that. The extends clauses change, the field and constructor of ProviderInfoCallback change, and so does its Log.d tag reference. In ComplicationEditorsTest the bounded wildcard in open, the loop's class list type and the cast of slots.getContext() all change. The manifest probably registers only the subclasses, but I still need to check it and any reflection or proguard rules for the old name. The existing test already pins the behaviour that must hold: for the Guardian, AwModule, AwBlues and Colorful editors, the slot count equals getComplicationIds().length, and the pointer face shows its default date icon. It should pass unchanged apart from the type names.